Some activities import classes under unclear aliases: in RejectOrderActivity, ToastUtils is imported as ToastHelper. Readers can't tell at a glance which class is meant. I want imports to use the real class names so the code reads plainly, with no change in behaviour.

RejectOrderActivity imports ext.AppContext.ToastUtils under the alias ToastHelper. Its one visible use is the toast "请输入取消原因", shown when the trimmed problem text is empty. The alias adds a second name for the same class, which makes searching for ToastUtils callers miss this file. The fix is to import the class under its own name and call ToastUtils.showToast directly. The message, the trim, the isEmpty check and the return@c stay the same. I still need to check that no other ToastHelper or ToastUtils symbol in this file would clash once the alias is gone. I also need to confirm every other ToastHelper reference in the file is renamed.

The same cleanup applies to NearDriverActivity. There, RefreshLayout is aliased to the single letter j, and the onRefresh parameter should take the plain RefreshLayout type. Both changes only rename things, so behaviour shouldn't change. A build, plus a quick check that the empty-reason toast still appears, is enough to confirm it.